The UI gateway test and the SOAP services test each carry their own hand-written code for POSTing to the examples web app. They open an HttpURLConnection, set headers, write the body, check for status 200 and read the reply as UTF-8. The two copies already differ: one sets a read timeout, the other does not. We want a single shared way for tests to post to the running examples application and read its answer, so the tests stay short and behave the same way.

Today UIGatewayTest builds a URL string from app.base plus "/restservices/UIGateway" and keeps it in a field. Its post helper opens the connection, sets POST, output mode, a 30000 ms read timeout and the JSON content type. It adds the Cookie header only when session[0] is non-null, writes the body, asserts 200, captures Set-Cookie and drains the stream into a ByteArrayOutputStream. SoapServicesTest's proxy does nearly the same against "/___proxy" with an EGLSOAP header, but it sets no timeout. Both copies belong on ExamplesWebApp, which already knows base.

I'll give ExamplesWebApp an instance post(path, body, name/value headers...) and a static text(call). post returns the connection rather than the text because the UI test still needs getHeaderField("Set-Cookie") from the same connection before it reads the body. For headers I use a varargs list of name/value pairs where a null value means the header is not sent. That keeps the cookie's "only if present" rule without a branch in the test. The 30-second timeout and the 200 assertion move into post, so the SOAP test now gets the timeout too. That is harmless, and the helper's doc comment states it.

In UIGatewayTest the url field becomes an ExamplesWebApp field. The stream and URL imports go, and HttpURLConnection stays. SoapServicesTest drops its own imports and calls app.post with the EGLSOAP header. The existing assertions on session isolation and the SOAP replies should keep passing unchanged. That they pass is the check that the cookie round-trip and the null-skipping still work.